The fullscreen load controller declares that it is a FullscreenAdLoader, but it does not really fulfil that contract, so the rest of the SDK cannot drive it through the interface. Callers need one place to see a format's events, pick an ad to show, ask whether an ad is ready, tell when a format has nothing to load, start its loaders from a config, and reload specific ad units when live updates arrive. The controller's types also no longer match the shared models and the pre-bidding adapter. It should compile against the interface and behave the same otherwise.

Today FullscreenLoadController is public, takes a DependencyContainer, and lists FullscreenAdLoader among its supertypes. Its members do not line up with that interface. loadedAds is a plain function rather than an override. The waterfall is typed as PostBidding items even though those entries are mediation configs. loadEvents carries LoadFailedState, while the post-bidding adapter's stream now carries the wider ConsentMarker events, such as Loaded. showAd accepts a nullable placement. The pre-bidding check compares adUnitType against a bare PreBidding, which probably no longer matches how the pre-bidding unit type is modelled. The cause is drift: the interface and the shared models moved on and the controller did not follow.

I will keep the controller's logic and make it satisfy the interface. Its internals are driven from elsewhere, so I will make it internal and have it take AdLoadDependencies. That is the type it already delegates to, so the constructor asks for exactly what the class uses. The interface members will be thin delegations: events returns the existing read-only loadEventsFlow, select calls selectAdToShow, isReady calls hasReadyAd, and loadLive maps each AdInfo to its ad.adUnitId and passes them to loadByIds. isSkipped reads the format's config and reports true when baseLoaders is null or empty. configure launches initIfNeeded on getScope(), so the call does not suspend. I could rewrite selection or loading behind the interface instead, but the current methods already hold the waterfall, floor and retry rules, and delegating keeps them in one place. I will add @JvmField to loadEvents and loadRequested so Java callers see plain fields. I will also add small private EventLogger helpers for named events with a count, reason and payload.

The model renames go through every use. loadOrder, loadWithFloor, createLoaders, loadLoaders and fetchByIds switch from PostBidding to MediationConfig. The pre-bidding filter and the showAd branch use PreBiddingType, with the filter comparing against PreBiddingType.INSTANCE. AdSelectionResult is built with the ads and reason argument names. When an ad is chosen by the session-interval rule, it is now marked isSafeTimeoutShow = true rather than byPriority = false, which is how the current selection model flags that path. The nullable runtime flags disable_ad_unit_error_check and disable_no_fill_events now go through isTrue(). I expect that helper to treat null as false, which keeps today's meaning, but I still need to check it.

Some edge cases need care. configure relies on initIfNeeded running only once; the new doc comment says it runs once, but I should confirm the guard in initIfNeeded. loadLive inherits the fetchByIds rules, so unknown ids are dropped and repeated ids repeat the step. isSkipped looks up the config on every call, so a remote config change can flip it. Making showAd's placement non-null means any caller that passes null has to pick a value.

Other code has to change as well. PreBiddingLoaderAdapter and PostBiddingLoaderAdapter need their loaders maps reachable from the controller. They also gain init, collectLoadTriggers and load entry points, and the post-bidding adapter passes its events to this controller. Whatever builds the controller must now supply AdLoadDependencies. Java or Kotlin code that read loadEvents as LoadFailedState has to handle ConsentMarker. I still need to look at every caller of showAd and of the old AdSelectionResult argument names.

Tests should cover these points. isSkipped is true for both null and empty baseLoaders and false otherwise. isReady and select give the same results as hasReadyAd and selectAdToShow for the same state. loadLive passes the ad unit ids in their original order. Interval-based selection sets isSafeTimeoutShow. Pre-bidding ads are filtered out when canLoad returns false. Both runtime flags behave as off when their value is null.